Settings screens built on the shared preference activity base no longer line up with the rest of the app. The preference fragment now expects a differently named callback contract, so the activity must match it again. Subclasses still look preferences up under several familiar names, and those lookups should keep working. Screens that read configuration need their preferences set up as soon as the fragment's preferences are ready. Dialogs that a settings screen opens as managed dialogs should reach a hook the screen can override, the same way they do on plain screens. Otherwise those dialogs come up empty.

Today the activity implements BasePreferenceFragment.Callbacks and overrides createPreferenceDialog(Preference). It has one lookup, getPreferenceByKey, which asks the hosted fragment and returns null while no fragment is set. onPreferencesReady does nothing. createDialog returns null for every CommonDialogFragment, so the library shows an empty dialog. The activity has to follow the fragment's callback contract, which is now PreferenceFragmentCallback with a createDialog(Preference) method. Keeping the old names would no longer fit that contract, so I rename the implements clause and the method. Returning null there still lets the fragment show the library's own preference dialog, and I want to say so in a comment.

Subclasses call getPreference, findPreference and findPreferenceByKey. Renaming every call site is probably a lot of churn, so I add these as thin protected aliases that delegate to getPreferenceByKey. They keep the same null behaviour before the fragment exists. For configuration screens I hook into onPreferencesReady: if the activity is an app.prefs.ConfigAccessor, I call its setupPreferences. Each such screen could override the hook itself, but then every new one could forget. The instanceof check also leaves other screens untouched. If the fragment is recreated, setupPreferences probably runs again, so it should tolerate that. Subclasses that override onPreferencesReady also need a look to confirm they call super.

For dialogs I follow the new BaseActivity, which sends a ManagedDialogFragment to its own hook. Here createDialog(int, Bundle, CommonDialogFragment) checks for ManagedDialogFragment and hands off to a public createDialog overload that takes a ManagedDialogFragment and returns null by default. Anything else still gets null. Because both are overloads, the library's call resolves to the dispatching method, while a subclass override of the narrower one is picked up by type. I should confirm that no existing subclass already defines a clashing method.

A test should check four things. A ManagedDialogFragment reaches the overload and uses its dialog. A plain CommonDialogFragment still gets null. setupPreferences runs only for ConfigAccessor activities once preferences are ready. The three aliases return the same preference as getPreferenceByKey, and null before a fragment is attached.